The entry form and delivery form tests each build their own fake signature-pad result: a PNG from a blank bitmap, status "done", bytes under "draw". The two copies already differ slightly. Answering the signature pad should be a single shared helper that both tests use, so it stays consistent with what SignatureActivity returns.

Today EntryFormTest.sign() clicks btnSignature, takes the next started activity, and compresses a 40x20 ARGB_8888 bitmap to PNG inline. It then calls receiveResult with RESULT_OK and an intent carrying "status" = "done" and "draw" = the bytes. DeliveryFormTest does the same thing through a private image(format) helper that makes a 40x30 bitmap at quality 90. The cause is plain duplication. If SignatureActivity's result contract ever changes, both copies would need fixing by hand. I'll put a static signatureDrawn(activity, padIntent) in TestSupport, which both tests already import statically.

The helper takes the pad intent as an argument instead of fetching it. DeliveryFormTest asserts the intent's component is SignatureActivity before answering, and EntryFormTest pulls it from the app shadow. So each caller gets the intent its own way. Afterwards I remove the now-unused Activity and ByteArrayOutputStream imports, and the image helper in DeliveryFormTest. The bitmap size and quality don't matter as long as the form gets a decodable image. The existing assertion that imgEnSignature gets a drawable should keep passing.